The card classes that feed the card list each name their methods differently for the same ideas: identifier, view type, span, expiry, position and binding. This also clashes with what the shared card contract expects. Bring every card, including the featured-community base, onto one common set of method names so they all plug into the list the same way.

FeaturedCommunityCard is the abstract base for SuggestedGroupsCard and FeaturedEventsCard. Right now it overrides getCardId, which returns featuredItems.hashCode(), getExpiryTime, which returns five minutes from now, setPosition(Int), and bindViewHolder. Its subclasses disagree with each other as well. One uses getCardName together with getViewType meaning span 2. The other uses getId and getSpanSize. QuizCard and NoteOptionsCard use yet other names. So the span is called getViewType in some cards and getSpanSize in another, while the id is called getCardId. I am moving all of them onto one vocabulary rather than adding aliases, because aliases would keep two meanings of getViewType alive.

In this class the list-hash value becomes getViewType, expiry becomes getExpiryTimeStamp, position becomes setOrdinal(Double), which stays a no-op, and binding becomes render. render keeps the unchecked cast inside the try. The interface and the adapter that calls these methods probably change too, and I need to check them. Tests should pin down four things. The view type equals featuredItems.hashCode(). The expiry is roughly five minutes ahead. render submits the items to a FeaturedCommunityCardHolder. A holder of the wrong type is logged, not thrown.